The job tests each carry their own copies of small helpers: laying out a RecyclerView to get a row, scrolling a list to its end to trigger the next page, logging in and opening screens. The gas/web test class also holds two tests that call the JS bridge object directly instead of going through a screen a user touches. I want these helpers shared from the common test base, so every job test drives the app the same way, and this class kept to user-facing flows: nearby stations, the station page and the refuel web screen.

Right now the gas/web test class has a private `row(RecyclerView, int)` helper. It measures the list at 1080 by 1920 exactly, lays it out and returns the item view of the view holder at that position. The nearby-stations test has no helper for reaching the end of the list, so it does the work inline. It measures and lays out the list at only 300 pixels tall so that six entries overflow, calls `smoothScrollToPosition(5)`, idles the main looper for two seconds, then calls `settle()`. After that it reads position 5 straight from `findViewHolderForAdapterPosition` to check that `ll_end` is visible. Other job test classes need the same things and have grown their own copies, which is why I am moving these into `JobTest` next to `logIn`, `openMine`, `click`, `type` and `next`.

The nearby-stations test will call a shared `scrollToEnd(list)` and then read the footer with the shared `row(list, 5)`. The base helper has to keep what makes the inline version work. The list must be laid out short enough that scrolling actually happens and the adapter's load-more callback fires. The looper must be idled long enough for the smooth scroll to finish. Then it must settle, because the next-page request goes to the backend on the pool that `settle()` waits for. If the helper skips the short layout, nothing scrolls and the empty next page is never asked for. If it skips the idle, the scroll never completes.

Reading the footer with `row` is a small change in behaviour. `row` lays the list out again at the full 1920 height before it looks up the holder, whereas the inline code asked for position 5 under the 300-pixel layout left by the scroll. With six short rows at 1920 tall, position 5 is probably laid out and attached, so the footer lookup should still work and no longer depends on where the scroll happened to stop. The shared `row` must keep the 1080 by 1920 size, or the earlier `row(list, 0).performClick()` could lose its holder.

I am dropping `jsBridgeRoutesOnWebOrOpensInstalledAmap` and `pageSetsExtraRequestHeader`. They build a `JsBridge` over a web page and call `startNavigate` and `setExtraInfoHead` by hand. That is not how a user reaches those paths, and the rest of this class clicks through screens. The remaining navigation test that checks `nav.getDataString()` keeps the amap routing covered through the screen. Once those tests go, the `PackageInfo` and `JsBridge` imports are unused. `java.time.Duration` is unused too once the inline idle moves into the base, so all three imports go. I will keep `Looper` and the other imports unless the compiler says otherwise, since other tests in the class may still use them. The `webPage()` and `inner` helpers stay.

The sibling classes move in the same direction. The invite tests take `main` and `openMine` from the base and open screens with `started(main, ...)`. The order tests stop keeping their own copies. So the base needs `row` in both forms: the `RecyclerView`, position form used here and the activity, list id, position form used by the invite tests. It also needs `scrollToEnd`, which may be useful to the order tests' paging check as well.

After the move, I will check that the nearby-stations test still passes and still pins down the same facts. Clicking the first row before logging in starts `LoginActivity`. After scrolling to the end, the adapter holds 6 items. The item at position 5 shows `ll_end` as `View.VISIBLE`. If the shared scroll is too gentle, the `ll_end` visibility assertion is the one that will catch it.